The calculation-practice time/count picker and the code that consumes its choice still pass the practice mode around as bare 0 and 1. "0 means time, 1 means count" is only known from comments, so the dialog, the group adapter and the detail screen launch can easily drift apart. The mode should be expressed by name, one shared definition, with no change in behaviour.

Today CalculateTimeOrCountSelectDialog starts `type` at 0 and sets it to 1 when rbRegularCount is checked and to 0 when rbRegularTime is checked. That value goes back to CalculateExciseGroupAdapter, which branches on literal 0 and 1 and forwards the same literal to ExciseComputeDetailActivity.start. The rank-detail path also passes 0 directly. Nothing ties these literals together except comments such as "Type 0 keeps the model's own question total". I want named constants for time and count in ExciseConstant, and both the dialog and the adapter should refer to them.

The constants must keep the values 0 and 1. The detail activity, and probably other unshown code, may still compare or store the raw number, and that code needs a look. Using named Int constants rather than an enum keeps the callback signature and the start() parameter unchanged, so the `when` in the adapter still compiles against constant vals. A test should check that picking count yields the count constant with selectCount, picking time (and the default) yields the time constant, and the values stay 0 and 1.